The settings pages exist as a stand-alone enum, but the profile tab, the permission routes and the profile-settings routes need to treat them as one shared set of values. Code that gets a page from one of those places cannot pass it on or compare it with one from another. The pages should be a single set of values that all of these names refer to. Existing call sites and the ordinal-based route mapping must keep working unchanged.

Right now SettingsSection is an enum that implements PermissionRoute and ProfileSettingsRoute. Its doc comment says SettingsViewStates.resolveSettingsRoute maps the constants to SettingsRoute by ordinal, so the declaration order is part of the contract. I want a single enum to own the sixteen pages and implement SettingsSection, PermissionRoute and ProfileSettingsRoute. SettingsSection then becomes an interface. It keeps the same sixteen names as constants pointing at that enum's values, so references like SettingsSection.Profile still compile and still yield the same instance. Comparing with == against values from the other routes keeps working.

The interface declares ordinal(). The enum already supplies it, so the route mapping can keep switching on the ordinal through a SettingsSection-typed value. The new enum must list the constants in exactly the old order: Profile first and DeleteAccount last. Otherwise every route shifts. I also need to check whether any code switches directly on a SettingsSection value, or calls values(), valueOf() or builds an EnumMap keyed by it. None of those work on an interface, so such sites would have to move to the enum. A test should pin down that each SettingsSection constant is the same instance as the enum value of the same name, and that resolveSettingsRoute returns the same SettingsRoute for every page as before.